The launcher activity has fallen behind the application-wide renames. It still asks the application for the home activity class and asks the file utilities to clean up account files using the old names, so it no longer matches the rest of the project. There is also no way to mark an intent as having already passed through the launcher stack, so a redirect that gets such an intent back can hand it on untouched instead of running it through the stack again.

The launcher builds its fallback launch intent in two places, both in the normal path and when unmarshalling nested extras fails, and targets ConnectionsApplication.getHomeActivityClass(). On resume with an active account it calls FileUtils.cleanUp. Elsewhere the project now registers the home activity through setHomeActivity, and other launchers call createLaunchIntent, so the accessor here should be getHomeActivity and the cleanup call clearAccountFiles. I only align these call sites with the new names. The behaviour stays the same, and I still need to check that nothing else calls the old names.

The redirect side, LauncherRedirectActivity.isStackAppendRequested, probably looks for a marker extra and returns the intent as it is when the marker is present. I add a static helper next to launch and createLaunchIntent. It copies the incoming intent with new Intent(intent) and does not change the original, because callers may reuse the intent they pass in. On the copy it sets the extra "ibmscp.stackAppendKey", with that same string as its value. The Context parameter goes unused for now. I keep it so the helper has the same shape as createLaunchIntent. A test should check three things: the result is a different object that carries the extra, the original intent stays free of the extra and keeps its existing extras, and the redirect check recognises the marked intent.